The print area editor's constructors, along with many other print, format bar, map context menu and import classes, still require the concrete LucyEnv class. Anyone holding only an ILcyLucyEnv, such as a wrapped or alternative environment, cannot build these components. They should accept any ILcyLucyEnv so they work with whatever environment implementation is supplied.

PrintAreaEditor has two constructors. One takes a LucyEnv and a PrintViewBase and sets printAddOn to null. The other takes a LucyEnv, an add-on, a MapComponent, a SinglePointWrapper and a global-dialog flag. Both pass the environment straight to the superclass, and nothing here depends on LucyEnv beyond the interface, as far as the body shows. So I can widen both parameter types to ILcyLucyEnv and replace the import. The superclass constructors must already accept the interface, or be changed at the same time, and I still need to check that.

I am doing this as a sweep, not a single-class change with casts or adapters. Callers such as PropertiesPrintPreviewAction forward their environment into this class, so widening only one spot would just push the narrowing cast elsewhere. Its constructor, and those of ImportTask, FormatBarLayerQuery, ExportAction, ThumbnailImageProvider and the others, change in the same way. Code that already passes a LucyEnv still compiles, provided LucyEnv implements ILcyLucyEnv. A test should build a PrintAreaEditor from a plain ILcyLucyEnv implementation and check that getSettings returns null when no add-on is given.